An entry created without a key gets a fresh UUID as its entryId the first time the unsynced entries are collected. Its attachments stay stored under the old empty key, so after that they no longer belong to the entry. Picture attachments then stop showing when the entry is opened again, and they don't follow it through sync. Attachments should keep going with their entry once it receives its key.

Today findUnsynced walks the unsynced entries of a feed. For any entry whose entryId is null or empty, it assigns UUID.randomUUID(), then calls db.saveEntry(e). Attachments in the append table are stored under the empty key, with an entryId column plus entrydbId pointing at the row. Nothing updates them, so their entryId no longer matches the entry's new one. I plan to run a single update right after saveEntry that sets entryId on every append row whose entrydbId equals e.entryDbId. Matching on entrydbId is the stable link. Matching on the empty entryId would catch the appends of other keyless entries too.

This is probably the only place where a key is assigned after creation, but other places may need the same treatment and are worth a look. The test should save an entry with two pictures and run findUnsynced. It should check that the entry now has a non-empty entryId, then reopen the card and check that both thumbnails still appear. It should also check that removing one still leaves the other stored.